The analytics setup in app.analytics2 is written against classes and short members (Analytics.d, j, config.Configuration, plugins.AndroidPlugin) that don't match the Segment Kotlin library we actually ship. It should build against the real Segment core and Android APIs so that analytics can be created and used.

Right now createAnalytics imports Analytics from its own package, Configuration from config and AndroidPlugin from plugins. It sets the logger through Analytics.d, and installPlugins registers plugins with j. None of those names are meaningful against com.segment.analytics.kotlin.core. The companion files are moving the same way: the storage factory now implements Segment's StorageProvider with getStorage, and the enrichment plugin uses userInfo and Plugin.Type. So this file has to follow, or the new AnalyticsTracker, which calls createAnalytics, won't build. I'll import core.Analytics and core.Configuration, alias AndroidContextPlugin as AndroidPlugin so the body keeps its wording, use Analytics.setLogger, and swap j for add.

The blank-writeKey require and its IllegalArgumentException stay where they are. Everything between the logger call and installPlugins in createAnalytics still needs a look for other short names. A test should check that a blank key throws, and that a valid key yields an instance with both the context plugin and the lifecycle plugin attached.